The hand-written wrapper adapters, TypedUserAdapter among them, no longer compile against the current Apollo-style API. They still call fragment adapters through `read` and `write` and read a `typename` property. Each adapter needs to follow the current `fromJson`/`toJson` contract and the model's `__typename` property, so that these types serialize and deserialize again.

Today TypedUserAdapter writes `__typename` from `value.typename`, then calls `UploadURLAdapter.write`. When reading, it collects `__typename`, rewinds the reader, and calls `UploadURLAdapter.read`. The `Adapter<T>` interface these objects implement, and their own overrides, are built around `toJson` and `fromJson`. The delegate calls to `read` and `write` and the `typename` property on UploadThumbnailURL are out of step with that. Sibling wrappers such as TypedOwnerAdapter, TypenameNodeAdapter and NodeAdapter2 have the same mismatch, so I'll fix them all together. In those I also rename constructor arguments to `__typename`, and in one case to `apolloAudience`, where the model field changed.

The fix is a rename. I keep the control flow as it is: the bare `RESPONSE_NAMES` expression and the rewind that needs a buffered reader both stay. The `typename!!` behaviour when `__typename` is missing also stays. UploadThumbnailURL is still built positionally, so only the property read in `toJson` changes. A round-trip test should check that `__typename` plus the UploadURL fields come back unchanged.